The native library binding object that every gemstone call goes through is reached through a field with the one-letter name `a`. At every call site, such as the service constructors in SwitchingProvider and the method calls in the Kotlin flows and coroutines, it is unclear from the name what the object is. We want all callers to reach this singleton through the standard, self-describing singleton name. That makes the native call sites readable and easier to search, and makes the binding's role plain. The native calls and their behaviour must not change.

Every service case in SwitchingProvider builds its native object the same way. It allocates a status pointer with ue9.a() and gets the shared binding object from UniffiLib.a. It calls one uniffi_gemstone_fn_constructor_… entry point, then checks pointer.getByte(0L) and sends failures to uniffi.gemstone.xz.p. Some cases keep the binding in a local `lib` because they clone handles or look up a handle map before the call. The simpler cases, such as the explorer, deep link, swapper, avatar, scan, simulation, static API client, stream subscription and auth services, call it inline.

The problem is the name of that shared object. `UniffiLib.a` says nothing about what it holds. You have to open the class to learn that it is the loaded native library singleton. Renaming the field to the conventional singleton name fixes this at the source. The field has to be renamed in UniffiLib itself. Every reader then has to follow, or the project stops compiling.

I could add the new name beside the old one, as a second field or a getter, and move callers over time. I would rather rename outright and update every reference at once. Two names for one singleton would be a trap: readers would wonder whether the two are different objects. The compiler already finds every leftover use of `a`, so a single sweep is cheap to check.

In this file the edit is mechanical and stays narrow. Where a local `lib` exists, only its initializer changes, so the later lib.uniffi_gemstone_fn_constructor_… calls stay as they are. Where the call is inline, only the receiver changes. The surrounding code stays byte-for-byte the same:
- the argument lists and their order, which the comments stress matters, such as balanceStore through ib.f, deviceService through B(), and the wrapper through wl.f;
- the clone calls guarded by a non-zero W;
- the Long.valueOf boxing of handle-map results;
- the status checks and the `throw null` paths.

The rename must not touch any of these. A slip there could pass the wrong handle to the native side.

The sweep does not stop at this file. Callers elsewhere, in Java and in Kotlin, use the same field. They include PriceAlertAssetFlow, ChartCandlesContinuation, PerpetualPreviewSuspend, ComposeScreensKt, ChannelBridge, CreateWalletCoroutine, CreateWalletAction, ComposeUtils, SwitchRunnable, MultiStepSuspendLambda and ConnectionProposalContinuation. RefCountedNativeHandle is different: besides the field, it calls a static accessor on UniffiLib to register its cleaner. That site needs its own look, so that after the rename it still resolves to the member that actually exists. Other files probably reference the field too, and the build will list them. I also need to check whether anything reaches the field by reflection or by its string name. For example, a keep rule or a JNA lookup would not be caught by the compiler.

A full build with no remaining references to the old field is the main check. Beyond that, a test should build at least one no-argument service, such as the deep link service, and one service that clones handles, such as the stake or swap path. It should confirm that each gets a non-zero handle and that the status byte is still checked and reported through xz.p on failure. That shows the rename changed only the name, not which object receives the native calls.